NewsFragment's private method that builds the tab strip and the news pager is named loadNextPage. That name suggests pagination, so readers misread it, and its doc comment has to warn about it. The same misleading name is used for view setup in many activities and fragments. Rename the method to something descriptive.

In NewsFragment, onLazyInitView calls loadNextPage after super. That method finds tab_option_news and vp_news on rootView and sets up the menu data and pager. Nothing in it loads a page of data. The doc comment opens with "Despite its name", which means the name is misleading. I'll rename it initViews and drop that apology from the comment. The note that it runs from onLazyInitView once rootView exists stays. I'm not using initView, because BaseFragment already has a protected initView hook, and reusing that name would collide with or blur the override.

The same misnaming is spread across the activities and fragments, so I'll rename them all in one pass, along with HomeFragment's comment that mentions the method. ShareNewsDetailActivity needs a different fix. Its loadNextPage registers the WeChat API, and it already has an initViews, so that one becomes initWxApi. The behaviour doesn't change. A test only needs to confirm that the fragment still binds the tab strip and pager after lazy init.